In the SOW list, the "start SOW" button on a row sometimes shows the wrong text, text colour or background. When rows scroll out of view and are recycled, a row whose SOW has not been started can show the styling of a row that was started or finished earlier. This misleads field users about which scope items still need work. Each row's start control should reflect only its own item's state and fall back to the normal look whenever that item has no progress. This should hold no matter how much the list scrolls.

The view holder binds a row by looking at `pm.getImages()` for its position and, depending on whether before or after images were taken, changes `startSowText`, its text colour, the `startSowIcon` background and the `startSow` container's background. Those changes only happen inside the conditional branches. Nothing puts the views back when a row has no images, or only some of them. A recycled holder therefore keeps whatever a previous item did to it. That is the classic RecyclerView stale-state bug.

The fix is to capture the layout's default look once in the constructor, right after the `findViewById` calls, and reapply it at the top of every bind before the image checks run. I read the defaults from the views rather than hard-coding a string, a colour or a drawable resource. That keeps the XML as the single source of truth, so a theme or layout change doesn't silently diverge. For the text colour I store the `ColorStateList`, not a single int, so pressed and disabled states survive. The icon background drawable is stored and reused as-is. The container background is probably mutated or tinted elsewhere, so sharing one drawable instance across binds is risky there. I keep its `ConstantState` and call `newDrawable()` each time to get a fresh copy, guarding against a null background or null state. The text is a `CharSequence`, so any spans are kept. None of this changes how the styling branches themselves behave.

Edge cases: a null `getImages()`, a missing entry at the position, and an empty list all now leave the defaults in place. A test should bind a holder to a started item and then rebind it to an untouched item. It should then assert that the text, text colours and both backgrounds match a freshly inflated row. It should also check that a started item still shows its altered style after the reset.